The survey confirm-answer item binding class cannot be bound to an existing view or report its root. It only has a constructor, so adapters cannot attach it to an inflated card. It should offer the usual static bind and root accessor that other item bindings offer.

Right now LayoutItemSurveyConfirmAnswerBinding holds fields for the card root and six child views: divider, questionNumber, requiredIndicator, tvAnswer, tvQuestion and tvTitleAnswer. A constructor sets them, and that is all. Any caller holding an inflated view has to build the binding by hand, and nothing gives back the root card. The sibling survey, news and documentation bindings are getting the same treatment, so this one should match them.

I'll add a static bind(View) that casts the root to MaterialCardView. It looks up each child through ViewBindings.findChildViewById with the matching R.id and passes the results to the constructor in field order. I'll also add getRoot() returning that card. That means importing ViewBindings and R. I won't add an inflate here for now, so callers still inflate the layout themselves. One edge case: if the root isn't a MaterialCardView, the cast fails. If a child id is missing, findChildViewById probably returns null and the constructor gets null. A test should bind a real inflated card and check that each field and getRoot() point at the expected views.